The fixed-text suite still implements the old layout contract: it implements Layoutable, and its construct and reinit use Bounding. The paragraph layout code now works with Suite and Bounds, so this class no longer fits the rest of the graphics package. It needs to follow the current contract so that fixed text can be measured and laid out alongside the other suites.

At present SuiteFixedText extends GraphicsText and implements Layoutable. Its construct(Graphics) returns a Bounding built from null x and y, width(g) and singleHeight(g). Its reinit(Bounding) copies a non-null width onto the text through setWidth. ParagraphLayout.measureTexts now takes a List of Suite and maps each non-null entry to Bounds by calling construct. SuiteSquareBorder is moving to Suite and Bounds as well. That leaves this class on types the layout no longer uses. I'll switch the imports to Bounds and Suite, change the implements clause, and change the construct return type and the reinit parameter type.

I'm not touching the behaviour. construct still leaves x and y null and reports only width and single-line height. reinit still applies only fields that are not null. I assume Bounds keeps the same four-argument constructor and nullable getters, and the border class uses it the same way. Any other remaining users of Layoutable or Bounding still need a look before the old types can go. A test should check that construct returns null x and y with the measured width and height. It should also check that reinit with a null width leaves the width unchanged.